Three timing and input faults in the Presidents forms. If a user presses Backspace twice on a filled field and then walks away, the form never times out for inactivity. When the virtual keyboard dialog is reused for a second field, it closes on the first field's data timeout instead of its own. And a field whose text already fills its mask still accepts keys from the virtual keyboard, because the caret sits at the start when the keyboard opens. Idle forms must expire, each field must get its full entry time, and input must not exceed the mask.

These are three separate defects. I want each one fixed at its source and pinned by a regression test in this class, alongside the existing dialog tests.

First, the inactivity timer. `ProcesoTeclado.keyPressed` cancels `TimerInactividadPresidents` before it switches on the key code, and leaves each case to decide whether to restart it. Any key whose case does not restart the timer, Backspace apparently among them, leaves the form with no running inactivity timer at all. Nothing expires after that. The fix is to stop cancelling up front. Keys that restart the timer still do so, and keys that don't leave the current timer running. I would rather do this than add a restart to every case, because a neutral key should not postpone expiry. I still need to check that each restarting case really does restart, and doesn't rely on the cancel that came before it. The test sets a short system value of 1000, starts and inits the timer on a field holding "1234", and sends two Backspace presses. It then polls for up to about three seconds for `isIndTimeInactividad`, and always cancels and resets in a finally block.

Second, the virtual keyboard timeout. `TecladoVirtual.getInstance` reuses a single instance. Only the constructor starts the data-timeout reminder, as an `AbstractDialogoBase.Reminder` that nothing keeps a reference to. On reuse, no new timer is scheduled and the old one cannot be cancelled, so the dialog closes relative to the first opening. I will give the keyboard its own cancellable reminder held in a field and backed by a `java.util.Timer`. On each reuse, the previous reminder is cancelled and cleared before the dialog becomes visible. A fresh one is scheduled only when `getTimeoutDatos()` is positive. Cancelling even when the new timeout is disabled matters, so that a stale timer cannot close a field that has no timeout. I keep the base class's reminder untouched, since other dialogs probably depend on it.

For that test, the ini's `timeoutEntradaDatos` drops from 60 to 2 seconds. The keyboard is opened at t=0 and accepted, then reopened at about one second. At 2.5 seconds it must still be showing, which is past where the stale timer would have fired. By 5 seconds it must be closed. Opening is modal, so a helper runs `getInstance` on its own daemon thread and waits for the dialog through `Conductor.esperar`.

Third, the mask limit. `keyAction` blocks every key except Backspace only when the caret position equals `size`. A full field opened with the caret at position 0 therefore accepts more digits. The check should be whether the text length is already at or beyond `size`, still exempting Backspace. Using `>=` rather than equality also covers text that arrives longer than the mask. The comments that speak of a caret limit in `getInstance` and the constructor need rewording to say text limit.

The last test opens the keyboard with an eight-digit mask on a field holding "12345678", clicks "5", accepts, waits for the dialog to close, and expects the text unchanged.